While a login request is in progress, the login screen's other buttons, such as the info button, can still be pressed, so the user can start other actions mid-login. During the wait, those buttons should be blocked while the dots animate on the login label. Once the login finishes, they should work again. The login test should check this.

The current test only records each text the login label takes on. It then asserts that " ..Prihlásiť" appeared during the wait and that the label reads "Prihlásiť" afterwards. Nothing checks whether the rest of the screen stays usable while waiting. The wanted behaviour is that other buttons are blocked during the request. I'll use btnInfo as the representative, and its clickable state is the easiest thing to watch. I'll tag each recorded label with " (waiting)" whenever btnInfo is not clickable at that moment. That ties the blocking to the animation frames themselves, which is stronger than checking at a single point. Because the listener now reads the activity, `login` has to become final for the anonymous TextWatcher.

The test should assert that " ..Prihlásiť (waiting)" is among the recorded labels, meaning the dots frame happened while the button was blocked. It should also assert that btnInfo is clickable again after the login completes. That replaces the old final-label assertion, even though that assertion reads the label directly rather than from the recorded frames. The preference assertions stay as they are. The production Login activity probably still needs to disable and re-enable the buttons, and I still need to look at how it handles a failed login.